The activities still cast every findViewById result explicitly, for example (Toolbar) before toolbar lookups. They also keep a few throwaway locals, which makes onCreate and the result handling noisier than needed. The code should be tidied so it reads cleanly. Toolbar setup, the selected-apps count text and all other behaviour must stay exactly as they are today.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the generic findViewById the type is inferred from the field, so the cast adds nothing, and the lint warning about redundant casts probably flags it. The same pattern appears in the other activities: the theme screens, the privacy policy, the app list and the consent dialog. I am clearing the cast everywhere in one sweep, along with the empty Object array passed to GetPackage().execute. In onActivityResult, the request-code-563 branch reads "Count" into a local temp only to concatenate it once, so I inline the getIntExtra call.

Behaviour must not move. The RESULT_OK and null-data guard stays. The default of 0 for a missing extra stays, and so does the "(N apps selected)" text. Dropping the cast compiles as long as each field's declared type is a View subclass. A test can check that returning Count from the app list still shows the right text, and that a cancelled result leaves the count unchanged.